The record-success dialog's "add to quick activities" button has a Java click handler that reaches into the Kotlin fragment's private state and its internal coroutine plumbing. It should use normal accessors and a normal method call, so it compiles and stays maintainable.

The Java RecordSuccessClickListener, in mode 0, reads the fragment's attributeType and description as raw fields. It then starts the coroutine itself through BuildersKt and LifecycleOwnerKt, constructing a RecordSuccessDialogFragment$addToQuickActivities$1 continuation. In the Kotlin fragment both properties and addToQuickActivities are private, so the listener depends on compiler-generated internals it has no business touching. The fix is to make attributeType, description and addToQuickActivities public. The listener can then call getAttributeType(), getDescription() and addToQuickActivities(str, attributeType) and drop those two imports.

I'm keeping addToQuickActivities in charge of its own lifecycleScope.launch instead of exposing a suspend function. Java can't call suspend functions cleanly, and the launch already lives there. The behaviour must stay the same: if either value is null, the click does nothing, and the dialog is not dismissed after adding. A test should pin down both of those.